The manifest download method in RemoteServicesProxyImpl carries several single-use local variables: the URL string, the mkdirs result, and the line stream. They add noise without adding meaning. I'd like the method tidied so it reads more directly, with the same behaviour: the same URL, the same folder-creation failure message, and the same line-by-line copy into the local file. It is a readability cleanup only. Callers should see no difference.

Right now the method builds an XSBURLBuilder and stores getProgramSDMUrl() in a local string that exists only to be passed to new URL. When the parent folder does not exist, it stores the result of mkdirs in a boolean `created` that is read once, and on false it throws an IOException with "Cannot create folder: " plus the absolute path. Inside the try-with-resources it assigns the BufferedReader's lines() to a `Stream<String> mfStream` and then calls forEach(writer::println) on it. None of these locals is reused or adds meaning, so I'm folding each into the spot where it is used. That also makes the java.util.stream.Stream import unused, so it goes.

I'm inlining rather than, for example, extracting helper methods, because each piece is a single expression. A helper would spread the logic out without making it clearer. Behaviour must not move. The URL is built from the same call. The mkdirs check still runs only when the folder is missing, and it throws the same message. Lines are still decoded with the default charset and written with println, so the existing comment about bytes possibly differing from the server copy still holds. The ProtocolException catch is left alone. A test should pin down three things: the local file mirrors the URL path under storageFolder, its content matches the server lines, and a failed folder creation surfaces the IOException with that message.